Deleting a saved common-words entry in the edit list does nothing useful. The delete tap sends the wrong request, so the entry stays on the server and the list never refreshes. The same item model has other broken references: the success check on the response, the static field that records which voice item is playing, and the title view lookup, which points at an unrelated library's resources. I want delete to remove the entry and refresh the list. Stopping playback should clear the playing position, and the title should bind from the app's own layout ids.

In `AbsEditItemModel`, the delete `onClick` calls `presenter.requestList(context, uid, currentItem.getId())` and chains `doOnNext` with an `Action1<HttpResponse<DefaultDeleteRspData>>`. A list request with an item id never deletes anything, and its typing doesn't match the delete response. The handler then reads `httpResponse.success`. Only when that flag is true and `context` is a `FragmentActivity` does it post `CommonWordsChangedEvent` and show the toast, so the list never hears about a change. The fix is to call `requestDelete` with the same arguments and test `httpResponse.isSuccess`. I still need to check that `HttpResponse` exposes `isSuccess` as a field in this form, since elsewhere it is also used through an `isSuccess()` accessor. I am keeping the `FragmentActivity` guard and the event post as they are.

The stop-playback path clears `playingIcon` and stops the players. It also writes `-1` to `CommonWordsVoiceView.defaultValue`. The static I mean to reset is the one that tracks the currently playing row, so this becomes `currentPosition = -1`, with -1 meaning no row is playing. I should check that `CommonWordsVoiceView` reads `currentPosition` when deciding which icon to animate. Otherwise the reset has no effect.

In `EditDefaultItemHolder`, `titleView` is looked up with `com.vivo.push.R.id.title`, which belongs to a push SDK. That id may not match the one in this item's layout, so the lookup can return null. I'll switch it to `com.seldato.chatlive.R.id.title` and leave `voice_icon`, `delete` and the `com.quavatro.ingkee.common.R.id.root_view` lookup unchanged.

A test should check four things. Tapping delete calls `requestDelete` with the logged-in uid and the item id. A successful response posts exactly one `CommonWordsChangedEvent`. A failed response posts nothing. After stopping playback, `CommonWordsVoiceView.currentPosition` is -1. A holder-binding check should also confirm that `titleView` is non-null.